The quiz screen's "next" button assumes exactly ten questions are always loaded. If it is pressed before the questions have loaded, or when fewer than ten are drawn, it can move past the end of the list. Next should stop on the last question actually present, and it should do nothing useful before the load finishes.

The ivDown click handler in TikuDetailsActivity shows the cover, hides the answer, and then compares index against the literal 9. Only in that case does it show the "last question" toast; otherwise it increments index. That number assumes the drawn set always holds ten questions. While targetlist is still empty, before the load ends, a tap advances index to 1, so the first question after loading is skipped. A smaller set lets index run past its end. The fix is to compare against targetlist.lastIndex using >= rather than equality. An empty list then has lastIndex -1, so an early tap hits the toast branch and index stays where it is. This reads from the data instead of keeping a second hard-coded bound.

For the test, I build the activity only to create() and click ivDown at that point. I then drive start, postCreate, resume and visible, and assert that the quiz still shows the first question. The existing checks that it stops at both ends should keep passing.